On the edit-profile screen, the Save button sometimes stays disabled after the user fixes a taken username or e-mail and fills in valid values. Once both checks report the new values as available, Save should turn on, even if the runtime collects garbage while the user types, as it may on a device. The button has to follow the validation state every time, or users cannot save a valid profile. The edit-profile test should cover this case, including a taken e-mail.

EditProfileView registers a lambda on the listener manager of each validated field: username, e-mail and complete name. The lambda calls updateSaveButton. It is created inline and the view keeps no reference to it. If addListener holds listeners only weakly, which is probably the case and still needs a check in the manager, a garbage collection can remove these lambdas at any moment. After that the fields still validate, but nobody tells the Save button. That matches the symptom: Save stays off after the user has corrected the values.

The fix I want is to register these listeners through the manager's add method, which I expect to hold them strongly, and to confirm that it does. I could instead store each lambda in a field of EditProfileView, which would keep it reachable. That is fragile, though: every caller of addListener would have to remember the same trick, and anyone who forgets it gets a bug that only shows up after a collection. I should also look at other callers of addListener in the project, since they may have the same problem.

The test should extend the existing scenario. It creates an account with an e-mail address, enters that address, waits until the e-mail status is TAKEN, and asserts that Save is disabled. It then forces one System.gc() before typing the new username, e-mail, name, birthdate and privacy. Finally it waits until the username status and the e-mail status are both AVAILABLE and asserts that Save is enabled, which holds even though no avatar has been picked yet. The wait must cover both asynchronous checks, so the assertion cannot run before one of them has answered. Without the fix, the forced collection should leave Save disabled, so the test would fail.